On the "my auctions" screen, when coming back to it triggers a reload that returns no auctions, the "no auctions" notice appears, but the rows from the earlier load stay in the list. The list should empty so it matches the current result.

When MyBiaoDiActivity gets an empty or null result, it shows noBiaoDi, closes the loading dialog and returns early. It never tells the list that `data` has changed, so a ListView filled by an earlier load keeps its old rows. The same thing happens on resume, for example after the user changes. I'll call refreshData() in that empty branch, before returning, so the adapter redraws from the now-empty data. That reuses the path the non-empty branch probably uses and avoids a separate clearing step. I still need to check that refreshData copes with a null `data`, since the branch accepts null.

In AuctionJobsTest I'll keep the ActivityController, not just the activity, so I can drive pause and resume. After the existing two-row assertions I log in as a new user with no auctions and cycle pause().resume(). Then I wait for no_biaodi to become visible and assert that the list has zero rows.